The statistics tasks do not share one base class. This task extends one from cloudytrace.sdk.core.concurrent.task, while others use copies from different packages with different method names. LogFileEnqueueTask should move to the shared BaseTask like the rest, and its addUploadLogFile debug log should read LogFileData's flags by the field names they carry now.

Right now LogFileEnqueueTask imports BaseTask from cloudytrace.sdk.core.concurrent.task. Other tasks such as SessionTask, QueueSendTask, AnrChecker and LogWriteTask are moving to app.telemetry.core.task.BaseTask. Their entry points, which were check(), process() or run(), become runTask(), and LogWriteTask's rejection path becomes onRejected. This task already overrides runTask, so switching the import should be enough. I still need to confirm it overrides nothing else that the shared class lacks. I am changing the import rather than adding a bridge class, because every sibling takes the same path, and keeping a second BaseTask would split the executor's handling.

The debug string built for MapUtils.c("addUploadLogFile", ...) appends data.sendImmediately, deleteLogSourceFile, structured and sdkLog. LogFileData's fields probably carry the is-prefixed names now: isSendImmediately, isDeleteLogSourceFile, isStructured and isSDKLog. I will use those names so the log matches the labels it prints, and I will check the other readers of LogFileData. A test should enqueue a LogFileData and check that the logged text shows each flag's real value and that the enqueue still reaches the uploader.